The publish media browser screen has to build against the reworked shared media browser base class. It should adapt to the base class's new API and keep the same delete behaviour: video or photo wording in the dialog, and deleting whatever item is current when the user confirms.

Today this activity overrides getPageId() to return 1815, and both showDeleteDialog and deleteCurrentMedia call getCurMedia(), returning early when it is null. The base class SimpleMediaBrowserActivity is probably changing alongside this. It seems to expose the current item as a Kotlin property and to no longer declare getPageId as something subclasses override, so the override and the getter calls stop compiling. I will read the current item through the property in both places. I am keeping the null early-return, and deleteCurrentMedia still re-reads the item when the user confirms rather than capturing it when the dialog opens.

For the page id, I will keep the 1815 value as a private field on the activity rather than drop it, so the number is not lost. I still need to check whether anything reads it now. If page tracking relied on the base class calling getPageId, that hookup has to be restored elsewhere. Otherwise the field is dead.

Tests should cover three things: the dialog picks the video message versus the photo message based on isVideo, confirming deletes the item current at that moment, and both paths do nothing when there is no current media.